In the tutor list screen, the item-click lambda and the handleItemClick method name the clicked row's view "view1". The name is meaningless and reads like a leftover. It should clearly say that it is the tapped list item's view, so the click handling is easier to read and maintain.

The list's item-click listener passes its arguments straight to handleItemClick. That method takes the adapter's Tutor at the given position. It then looks up R.id.tutor_image inside the clicked row's view to decide whether an image is present. Both the lambda and the method call that row view "view1". The name says nothing about what the view is, and next to the other view parameter in the touch listener it is easy to confuse the two. Renaming it to itemView in both places makes plain that it is the row that was clicked.

This is a pure rename. The parameter types, the order of arguments and the findViewById call stay the same, so behaviour does not change. I keep the lambda parameter and the method parameter under the same name so they read consistently. No other file refers to these local names, so nothing else needs to change. A new test is not really needed, though an existing item-click test, if there is one, should still pass.